On the home screen's verify card, the review tip can vanish for good. If the card shows a refusal with no due date, the tip text is hidden. If the status later changes back to "under review", or to a refusal that does have a date, the tip stays hidden. The user then sees the title with no explanation under it. The tip should appear whenever that state has text to show.

Today `EMVerifyPager` reuses one view and sets its contents for each `EMHomeInfo` status. In case 3 (failed) with no due date, it sets `tv_tip` to INVISIBLE. The comment says INVISIBLE is chosen so the tip keeps its space in the layout. No other branch ever sets `tv_tip` visible again. Case 2 (reviewing) and the dated part of case 3 only call `setText2`. So once the card has gone through an undated refusal, those states write text into a view the user cannot see.

The branches that fill the tip should also make it visible, so I'll chain `.setVisible(R.id.tv_tip, true)` after `setText2` in each. Another option is to reset visibility once at the top of `onHomeInfo`. That would spread the fix across every case, including any that may want the tip hidden, so I prefer each branch that shows text to own the tip's visibility. Other statuses that touch `tv_tip` probably need the same look. A test should build the card, feed status 3 without a date, then status 2, and check that `tv_tip` is VISIBLE.